The ad config fields have generic names like vendorTwoId, vendorTwoKey and splashId. In fact they hold the Chartboost app id and signature and the Vungle app id. The mismatch makes the Vungle and Chartboost setup and the config parsing hard to follow. The names should say which network each value belongs to, with no change in behaviour.

Right now VungleAdapter.init logs and checks AdConfig.splashId, and if it is non-null it passes that to VunglePub.init before setting the event listener. That value is really the Vungle app id, which parseVendorIds takes from the third colon-separated field. The name "splash" is misleading because AdConfig also has an unrelated splashEnabled flag, which ChartboostAdapter checks when it decides whether to pre-cache. The same kind of confusion hides that vendorTwoId and vendorTwoKey are the Chartboost app id and signature. I'm renaming the fields to vungleAppId, chartboostAppId and chartboostAppSignature, not just adding comments, so the meaning sits at every use site. The parsing logic and the null guards stay exactly as they are.

Every reader has to change along with the fields. That covers VungleAdapter, ChartboostAdapter, the format comments in parseVendorIds, AdConfigTest and StartTest. In StartTest the adapter check now reads AdsPlugin.admobInterstitialAdapter, which I should make sure exists. The tests should still pin down the same placeholder values after parsing, for example "YOUR_APP_KEY_2" ending up in vungleAppId. The Vungle log text still says "initChartboost", which is probably worth a look.